The app's HTTP request builder in the inory networking package is still called `SeirenClient`. That name says nothing about what the class does and reads oddly to anyone new to the code. We want it referred to everywhere by a plain, descriptive name, `RestClient`. The request calls themselves should behave exactly as they do now.

In the travel-companion management screen, `GoOutPersonManagerAty` makes three requests through `SeirenClient.Builder()`. The delete confirmation calls "home/users/deleteTravelPeopel" with the `tid` param. `getData` loads page "1" of "home/users/myTravelPeopel", and `getDataLoadMore` loads `page + 1` of the same endpoint. Many other screens use the same builder in the same way, including notice details, aptitude, shopping cart, merchant entry and the add-traveller screen. So this is a project-wide rename of the class in `altenix.com.inory.net`, not a fix to one screen.

I'm changing only the import and the class name at each call site. The builder chain stays as it is: `context`, `url`, `param`, `success`. I'm not keeping a deprecated `SeirenClient` alias, because every caller is being moved over at the same time, and an alias would leave two names for one thing. Nothing in this file changes behaviour. The main risk is a call site that still references the old name, which the compiler will catch. I still need to check for any string or reflection references to the old class name. The check that matters is that the build compiles and these three requests still hit the same endpoints with the same params.